The layout expression parser understands `<` and `>` in relational comparisons, but not `>=`. Because of this, expressions written with "greater than or equal to" either fail to parse or are read wrongly. Layout authors need `>=` to work like the other comparisons and produce the expected boolean.

In StatementParser, the relational loop checks accept("<") and then accept(">"). Each match builds a binary node from a LessThanOperator or a GreaterThanOperator, with additive() as the right operand. Nothing handles `>=`. So for `a >= b`, the `>` branch probably matches first and leaves a stray `=` that the parser then chokes on, depending on how the tokenizer splits characters. The fix is a new branch that builds a binary node from a greater-or-equal operator class, which I import from com.tortetia.litegames. The new check has to come before the plain `>` check, otherwise `>` wins on the shorter prefix. I could mimic it by parsing `>` and then testing for `=`, or by writing `!(a < b)`, but a dedicated operator keeps the shape the same as the existing branches.

The operator class has to exist with the same interface as the other binary operators. I still need to check that the tokenizer gives `>=` back as a single token that accept can match. Tests should cover `a >= b` for greater, equal and less values, mixing with `<` and `>` in chains, and that plain `>` still behaves as before.